RouterHelper, the app's one entry point for opening screens by path, cannot be built against the TheRouter library and the shared utilities the app now uses. It calls the router through short, unclear method names like d, y and k. It also relies on a callback type from app.router and a Logger from a logging package that no longer fit. Every feature that opens a page, picks departments or opens a URL depends on it. It should use the library's public API. Every navigation, extra, flag and interceptor check must behave exactly as before.

Today the helper builds every navigation through TheRouter, but with one- or two-letter calls: TheRouter.d(path) to start, t, x and y to attach boolean, serializable and string extras, s to attach a Bundle, and v to add intent flags. It finishes with k(), l(context) or m(activity, requestCode). The interceptor goes in through NavigatorKt.i, route lookup goes through RouteMapKt.j, the interceptor hands on through RouteItemCallback.onResult, and openUrl starts its intent with ActivityUtils.t. It is unclear what these names stand for. None of them read as the documented TheRouter or utilcode API, so the class cannot compile against the real libraries.

The fix is to call each of these by its public name. TheRouter.build starts a route. withBoolean, withSerializable, withString, with(bundle) and addFlags carry the data. navigation(), navigation(context) and navigation(activity, requestCode) perform the jump. Registration moves to NavigatorKt.setRouterInterceptor and lookup to RouteMapKt.matchRouteMap. The interceptor receives an InterceptorCallback and continues with onContinue. ActivityUtils.startActivity launches the view intent. Logger now comes from com.alleno.txutils.log. I could instead write a thin adapter that keeps the short names and forwards to the real API, so that callers elsewhere stay untouched. But nothing outside this class needs those names, and an adapter would only keep the unclear layer alive. A plain one-for-one rename keeps the helper readable and keeps its public static methods exactly as they are, so callers do not change.

The behaviour has to survive unchanged, so I check each mapping against its intent. In openDeptSelector, BooleanConstants.TRUE_COPY still switches the target from /contact/dept_list to /contact/ContactMultiDeptChooseActivity. The ArrayList of dept ids must go out as a serializable extra, not a string, and the result must still come back to the activity under requestCode. In navigateWithParams, a map with exactly one entry still sends its value twice, under router_param and under its own key. A null map still navigates with no extras. navigateWithExtras must keep both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so the flags must be added, not replaced.

The interceptor is the subtle part. checkAndNavigate shows a toast and returns without calling the callback when the target class cannot be loaded, and that silence is what stops the navigation. With the new callback type, onContinue must be called only on the success path, as onResult was. hasRoute still means "matchRouteMap returns non-null".

Other code has to line up. The application class calls TheRouter.init, registers the path-to-class table in registerRoutes, and then calls RouterHelper.registerInterceptor. So the interceptor goes in after routes exist, and paths such as /hybrid/web_activity and /contact/dept_list resolve to real activities. Other files that import app.router.RouteItemCallback or logging.Logger probably need the same move, and I still need to look for them. The same goes for ContactMultiDeptChooseActivity, which should be checked in that route table.

A test should pin down a few things. Navigating with a single-entry map sets both router_param and the key. The dept selector carries is_select and for_result as true, section_id as a string and select_user_ids as a serializable list. navigateWithExtras produces an intent with both flags. An unknown class name stops at the interceptor without onContinue being invoked. And hasRoute is true for a registered path and false for an unregistered one.